Tapping certain links in the reader's web view can crash the app. This happens when the link is handed to another app, for example a mailto: link, and the device has no app installed that can handle it. The tap should fail quietly and be logged instead of crashing.

In shouldOverrideUrlLoading, ReaderWebViewClient hands some URLs to the system. One branch builds an ACTION_VIEW intent and another builds an ACTION_SENDTO intent for mailto: URLs. Both call startActivity on the view's context with FLAG_ACTIVITY_NEW_TASK. If no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. This is likely on devices with no mail client, or when a scheme has no handler.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the message through AppLogger.error, which I'm assuming is the logger already used here. I could check resolveActivity before launching instead, but that check is unreliable under newer package-visibility rules, and the exception still has to be handled for races. So catching is the simpler and more robust choice.

I'll catch only that exception so other failures stay visible. No other call sites need to change for this. A test should fire each branch with a context whose startActivity throws and confirm no crash.